In the writing-practice screen, the boolean field `unusedFlag` on `LearnWritingActivity` is misnamed. It actually records whether the current word has already been counted as a mistake, so the name misleads anyone reading the scoring logic. Give it a name that says what it tracks, with scoring behaviour unchanged.

The field is far from unused. The text watcher in i_2 reads it before adding to `correctCount` when the typed text matches the expected Urdu or Arabic word, and clears it after that match. When the trimmed input length reaches the expected length without matching and the field is still false, the watcher increments `incorrectCount`, sets the field, and updates `currentMistakeText`. `LearnWritingClickListener` also checks and sets it when revealing the answer or showing a hint, and resets it in `startNextRound` and `restartLesson`. It is a once-per-word mistake latch, so I am calling it `mistakeCounted`.

This is a pure rename, and every read and write has to move together: the declaration in the activity, the watcher, and the four sites in the click listener. I will still search the project for any other reference. A test should pin down that one wrong attempt followed by the correct answer yields exactly one incorrect and zero correct, and that a clean answer yields one correct.